Each area test under the Robolectric suite carries its own small copy of the same "click this row and return the intent it started" helper. The student my-centre test has one called tapRow, and the teacher my-centre test has one called tap. Login and other setup steps are duplicated in the same way. These copies drift apart and make every new test re-invent the same plumbing. The student my-centre test should use one shared helper for tapping a view and getting the started intent. It must check exactly the same screens, titles, URLs and dial intent as it does now.

In the student my-centre test, a private tapRow(int id) calls performClick on root.findViewById(id) and returns nextStarted(). It works only on the fragment view held in the root field, which openCenter sets. The teacher test does the same thing through its own tap(View, int). So the behaviour is identical, but it is declared twice under different names. The shared base class is growing into the home for such helpers: it is picking up idle(), logOut() and a login helper. A tap-and-capture helper belongs there too.

I am making the shared version take the root view explicitly, as the teacher test's tap already does, rather than reading a field. That way it works for fragment roots and activity decor views alike. The student test's calls then pass root alongside each row id. I am not keeping a thin local wrapper. It would just be another alias to keep in sync, and the whole point is one name across the suite. Once the wrapper goes, the Intent import in this file is still needed for the dial intent and ACTION_DIAL, so it stays.

Nothing about what is asserted changes. The rows for my info and my order still resolve to PersonInfoActivity and MyOrderActivity. Customer service still yields ACTION_DIAL with tel:4008001234. About and FAQ are still followed into their activities, which load the expected titles and URLs. The test passing unchanged is the check that the shared helper clicks and captures exactly as tapRow did. The teacher test and the home login base already use the shared helpers, and I should look over the other area tests for further private copies.